This fragment still uses the old shared helpers: ServiceLoader for looking up services, SchedulerHolder for the interactor's scheduler, and CollectionUtils for empty checks. The rest of the app is moving off these, and other little-video and movie fragments are switching to the replacement service loader, scheduler provider and collection utility. This fragment needs the same move so the module builds against one set of APIs and the old helpers can be removed. Nothing the user sees should change: sharing, login, analytics, channel-filtered loading and closing the screen when the last video is removed must all work as before.

Today SingleLittleVideoFragment gets IShareBridge in its constructor, and IEnvironment, ILoginSession and IAnalyseClient in onCreate, all through ServiceLoader.load(getContext(), ...) with a cast. Also in onCreate it reads channelId from the arguments, then builds a VideoListViewModel around a VideoListInteractor that takes SchedulerHolder.DEFAULT, a source from LittleVideoSourceFactory, and channelId. When a video is removed, it uses CollectionUtils.isEmpty on the adapter data to decide between finishing the activity and calling notifyDataSetChanged. Each of these calls points at a helper that is being retired. Nothing in the fragment is broken on its own. The need is consistency: once those helpers go away, this file stops compiling.

The replacements are the ones the sibling files are adopting. Service lookups go through ServiceLoaderFacade.load, the scheduler comes from SchedulerProvider.INSTANCE, and empty checks use CollectionUtils2.isEmpty. I am keeping each call site where it is and only changing the target, because the goal is a mechanical migration with no change in behaviour. One choice deserves care. MYVideoListFragment used to pass SchedulerHolder.ioScheduler, while this fragment passed SchedulerHolder.DEFAULT. Both now pass SchedulerProvider.INSTANCE, so VideoListInteractor's constructor probably takes a provider object rather than a single scheduler. I still need to check that, and check which thread the provider hands out for subscription and which for observation. A mismatch there would move work on or off the main thread without anyone noticing.

I am keeping the explicit casts on the load results. In the movie detail fragment the facade result is used without a cast, so here the casts are probably redundant but harmless. Dropping them would be a separate cleanup. The constructor still calls getContext() before the fragment is attached, where it is likely null. Whether ServiceLoaderFacade.load handles a null context the same way ServiceLoader.load did needs a look, because the IShareBridge lookup depends on it. The ordering in onCreate matters and stays as it is: the interactor is built after channelId is read, so a fragment created without arguments still gets channel 0.

For the empty check, CollectionUtils2.isEmpty has to treat an empty list as empty, and null as well if the old helper did. Otherwise the finish-on-last-removal path would change. I need to confirm that the other modules that depend on these helpers are migrated in the same pass. I also need to confirm that the new classes are reachable from this module's dependencies, since the imports now resolve against the presentation base, serviceloader and utils packages.

A test should check that the fragment resolves all four services and that the interactor receives the channelId from the arguments, with 0 when there are no arguments. It should also check that removing the only remaining feed finishes the host activity, while removing one of several refreshes the adapter instead.